The list column style reader assumes its own "key:value;key:value" layout and English key names that nothing else in the project confirms. Styles written in the project's real format are therefore misread, or anything happens to match. It should read the style text the way the rest of the client does. Until the real key words are known, it should fall back cleanly: the language name as title, no fixed widths, and alignment chosen by field type.

Right now ColumnStyle builds eight values by calling XLet.kRead2 with the literal keys "title", "width", "maxwidth" and so on, and passes ";" and ":" as separators. Those key names and separators are my own guess rather than the project's actual style words. The rest of the code reads keyed text through the plain three-argument kRead2 with its default layout, so this class is the odd one out. I don't want a format that looks plausible but is made up. The real key words are hidden words, and they are blank in this tree, the same way the other classes now hold unknown words: the work names of XFrameEditII and XLib_sys.SYS_ACC. So I keep the KEYS array with one blank entry per slot and put a comment on it naming what each slot means, and I switch the call to kRead2(style, key, "").

The index-based parsing that follows stays the same: v[0] is the title, v[1..3] are the widths, then align, fg, bg and font. Because no key is found, every v[i] is probably empty. The title then comes from field.getLangName(), the widths stay 0, and the type-based alignment applies: numbers right, times centred, others left. The Javadoc has to stop promising a concrete syntax and describe this fallback instead. A test should build a ColumnStyle from a non-empty style string. It should check that the title equals the field's language name, that width, maxWidth and minWidth are 0, and that the alignment follows the field type. The getColumnWidth and Color or Font decode paths are not reached in that case.